Every event test repeats the same steps: open the event list, tap an event by title, wait for the detail screen, then press its action button. That copy-paste makes the tests long and hard to change together. There are also two scanner tests that overlap: one only checks that the scanner opens, and the other opens the scanner on the scratch event and then checks code handling. I want the shared navigation written once and the two scanner tests merged into one, with no loss in what the tests check.

Right now `attendAtOnceThenLogWithDateFilter`, `trunkGameLeadsToDone`, `outsidePageOpensInTheWebView`, `scanTypeOpensTheScanner` and `scannerTakesAGoodCodeAfterARefusedOne` all start the same way. Each calls `events()`, taps a title with `Steps.tap`, gets the detail with `Steps.next(list)`, waits 1500 ms through `AppHarness.waitUntil(() -> false, 1500)`, and clicks `R.id.btn_action`. Apart from the camera grant in `scannerTakesAGoodCodeAfterARefusedOne`, only the title changes between them. I'll move this into one private static helper that takes the title and returns the detail activity after the click.

The helper has to return the detail screen, not whatever comes after it, because the tests need different things next. `trunkGameLeadsToDone` has to confirm an AlertDialog on the detail screen before it calls `Steps.next(detail)`. The other tests go straight to the next activity, so they can wrap the call as `Steps.next(act(title))`. The 1500 ms wait belongs inside the helper, since every caller needs it before clicking.

The two scanner tests are the less obvious part. `scanTypeOpensTheScanner` uses the "掃描彩券拿點數" event and only checks that the next screen is an `EventScannerActivity`. `scannerTakesAGoodCodeAfterARefusedOne` uses "刮刮樂登錄抽好禮", reaches the same scanner, and then goes further by refusing a wrong-length code and accepting a good one. The second test already asserts what the first one does, once I add the `instanceof` check. So I'll keep the scratch event, add that assertion, and keep the name `scanTypeOpensTheScanner` with a doc comment that covers the whole flow. One thing gets lost: the "掃描彩券拿點數" event no longer has its own test. It is probably the same scanner type, but I should check its type in the server fixtures before I drop it.

The camera permission has to move. The old test granted it through `Shadows.shadowOf(detail.getApplication())` after the detail screen opened but before the click. Because the helper clicks before it returns, the grant has to happen before the helper is called. I'll grant it on `RuntimeEnvironment.getApplication()`, which should be the same application that the detail activity reports, so the scanner still sees the permission when it starts. The rest of the test still calls `getNextStartedActivity()` to use up the permission request, then works with the surface callbacks. None of that depends on where the grant happened.

Nothing outside this class needs to change. The helper only uses `events()`, `Steps`, `AppHarness` and `R.id.btn_action`, which the tests already use. `eventListFiltersByTag` and any test that opens the list without pressing the action button stay as they are.

The tests should still check the same things as before. The attend-at-once test should land on `EventDoneActivity`. The trunk game test should confirm the points dialog and reach `EventWebViewActivity`. The outside-page test should open the web view with a URL ending in `web/survey`. The merged scanner test should open `EventScannerActivity` for the type-2 event, refuse a code of the wrong length, and accept a good one after OK. If any of these starts failing after the refactor, the most likely cause is timing or the order of the permission grant, not the app itself.